The field header returned by readFieldBegin keeps the wire type in a member called `tag` and the field number in one called `flags`. Every message reader compares the wrong-sounding names, which makes the parsing code hard to read and easy to get wrong. The members should be named for what they hold, with parsing behaviour unchanged.

Today ItemList reads each field header and treats `field.tag == 0` as the end of the struct. It matches the items list by comparing `flags` and `tag` against ITEMS_FIELD, and it passes `tag` to ProtocolUtil.skip for anything else. So `tag` is really the wire type and `flags` is really the field id. The other readers (StringMap, StringPair, EventRecord, Envelope and the rest) use them the same way, switching on or comparing `flags` and checking `tag` against 11, 12, 13 or 15.

I'm renaming the members to `type` and `id` outright rather than adding aliases beside the old names. Two names for the same data would keep the confusion alive, and a hard rename makes the compiler point out every use I miss. LazyString itself and the field constants such as ITEMS_FIELD, PRIORITY_FIELD and TIMESTAMP_FIELD must expose `id` and `type`. Comments that still say "tag" probably need a look too. Tests should show that decoding is unchanged: type 0 still ends the struct, matching id and type still read the list, and unknown or mismatched fields are still skipped using their type.